The main coroutine dispatcher lookup in ServiceLoaders is hardwired to an Android factory from the `runtime.coroutines.android` package, not the kotlinx.coroutines Android factory. The Main dispatcher should come from the standard kotlinx.coroutines Android factory, so that `Dispatchers.Main` resolves reliably and behaves as expected.

Right now `loadMainDispatcherFactories` skips real service discovery. It returns an iterator over a single hardcoded `AndroidMainDispatcherFactory`, imported from `runtime.coroutines.android`. Any failure during construction is wrapped in a `ServiceConfigurationError`. That package name is unclear, and it doesn't match the rest of the file, which already imports `AndroidExceptionPreHandler` from `kotlinx.coroutines.android`. The dispatcher factory should come from that same package, as `AndroidDispatcherFactory`.

I'll keep the method's shape as it is: a single-element array wrapped in `Arrays.asList`, with the same try/catch. Switching to a `ServiceLoader` lookup would reintroduce the cost and fragility that this hardcoding probably exists to avoid, so only the factory class and its import change. I still need to confirm that `AndroidDispatcherFactory` implements `MainDispatcherFactory` and has a public no-arg constructor. I should also check whether anything else still references the old `runtime` factory. A test should check that the returned iterator yields exactly one `AndroidDispatcherFactory`, and that `Dispatchers.Main` resolves without error.